The push message model still carries a typeStr field, with a getter and setter, that the push payload no longer needs. Drop it so the model holds only id, type and jump. This keeps the model matching the messages we actually handle and avoids a dead, misleading field.

MessageEvent is the object posted on the EventBus for a push message. Today it holds id, type, typeStr and jump. The copy constructor copies all four, and each has a getter and setter. The class comment says the custom JSON contains typeStr as well. We now treat the push by type and jump alone, so typeStr is a leftover. I will delete the field, its accessors and the line in the copy constructor that copies it, and fix the doc comment so it lists id, type and jump. I considered keeping the field but deprecated, but nothing should depend on it, so removing it outright is cleaner.

If the push JSON is parsed into this class by a reflection-based mapper, an incoming typeStr key is probably ignored or raises an unknown-property error, depending on how the mapper is set up. That setup still needs a look. I also need to search for getTypeStr and setTypeStr callers, such as receivers or subscribers, because removing the methods will break any that remain. A test should check that the copy constructor still carries id, type and jump, and that parsing a payload with an extra typeStr key still works.